When a FontFitTextView is built with an original text size smaller than the 20 sp floor, fitting can end up making the text larger than the size it was created with. That breaks the documented promise that the size never exceeds the size at construction. The floor should never push text above its starting size.

Fitting binary-searches the text size in px. It runs between maxTextSize, which comes from originalTextSize, and minTextSize, which right now is simply the field this.minTextSize, the 20 sp floor. If a caller sets a starting size below that floor, the lower bound sits above the upper bound. The search then probably settles on something at or above the floor, so the text grows past its original size. That contradicts the class comment. The simplest fix is to clamp the local lower bound to Math.min(this.minTextSize, originalTextSize). Normal cases, where the original size is at least the floor, behave exactly as before.

When the original size is below the floor, both bounds are equal. The search should then just return the original size. I still need to check that the loop ends cleanly with an empty range and doesn't divide by zero or spin. I'd rather not change the field itself, because it is a shared configured floor. I'll also update the class Javadoc to describe the new rule.

A test should build the view with a text size below 20 sp and a wide enough width, then check that the text size after layout equals the original and is not 20 sp. A second test should confirm that a view starting above the floor still never shrinks below 20 sp.